Call sites across the app use a second set of helper names: logging goes through Logger2, and preference access goes through getInt2, putInt2, putString2, putBoolean2 and getBoolean2. These suffixed names are unclear. They make it seem that two competing helper APIs exist, and new code has no obvious choice between them. The receiver, the services and the settings screen should use one plain set of logging and preference calls. Behaviour must not change: the same messages get logged, and every stored setting keeps its key and its meaning.

Right now RecordingBroadcastReceiver logs every action through Logger2.log. It reads the start delay with PrefsHelper.getInt2("key_start_time"), converts that value with RecorderUtils.toDelaySeconds, and uses it for the delayed start. SettingsFragment, FloatingViewService and VideoCallRecorderService make the same suffixed calls for "key_start_time", "pref_video_res", "key_floating_show" and "key_shake_phone". Yet VideoCallRecorderService already calls PrefsHelper.isEnabled("key_preview") with no suffix. So the suffix probably marks nothing real, and it just leaves the helper surface inconsistent.

I'll move every call site onto Logger and the unsuffixed PrefsHelper getInt, putInt, putString, putBoolean and getBoolean. I'll rename at the callers rather than keep the "2" variants as aliases, because aliases would leave two ways to do each thing, which is the confusion I'm removing. Keys and arguments stay exactly as they are. That matters because the settings screen stores the spinner position for "key_start_time" and the resolution text for "pref_video_res", and the receiver and services read those same keys. I still need to check that Logger.log takes the same tag and message arguments. I also need to check that the plain PrefsHelper methods return the same defaults for missing keys as the suffixed ones. If a default differed, an unset start time or floating flag would quietly change behaviour.

Other files probably use these names too, so I'll search the project for any remaining Logger2 or "2"-suffixed PrefsHelper calls. A test should pin down the round trips: put then get on "key_start_time" and "pref_video_res" returns the stored value. It should also check that a stop broadcast arriving during the start delay still cancels the pending start.